Several parameter names in the driver profile presenter and its contract are misleading. putUserPhoto calls its bearer token "mImagePathCurrent" and its user id "userPostID", and refreshAndGetDataUser takes a bare "s". Readers can misread what gets passed. The names should say what the values are.

In MyProfileDriverPresenter, putUserPhoto takes a first argument named mImagePathCurrent. The comment right above the model call says that argument goes to the model as the bearer token, so the name invites callers to pass a file path. The third argument, userPostID, is the user id, the same value putUserData in the contract already calls userID. refreshAndGetDataUser takes "s", which is also handed to model.getUserData as the token. I'll rename these to token, userID and token, in both the presenter and MyProfileDriverContract so the two stay consistent. Only names change, not types or order, so call sites compile unchanged and behaviour is identical.

The same kind of cleanup fits nearby code: arg1/arg2 in UploadDamagePartContract, the listener parameters in UploadAdapter, idSolicitud in ActivityUploadModel, and showSnackBarSucess's parameter. I still need to check that implementers of those interfaces use matching names. No new test is needed beyond a successful build; the existing behaviour should still pass.